The scrap list screen does not build against the shared list-view contract or the pull-to-refresh list library. It imports ListView from a package that the other list screens no longer agree on. Its callback and helper calls use short, unclear names instead of the library's real refresh, load-more and notify methods. I want this screen to implement the one common ListView contract and to talk to XRecyclerView and its adapter through their documented methods. Paging, refresh, empty state and error handling should behave exactly as they do now. Until then the screen cannot compile, and every list screen drifts its own way.

Right now ScrapListActivity imports ListView from app.common.core.view. Other list screens import it from app.common.core.view, app.base.core.view or app.core.common.view, and they name the same callbacks differently. This screen has appendData, showNoMore, refreshData and showError. OnLineOneToOneListActivity has setNoMore and showEmptyList. BorrowingFragment has clearData and replaceData. The loading listener overrides a() and b(). The adapter is told to redraw with o(). The recycler view is finished with q2() and o2() and restarted with p2(). None of these names is clear, and they probably don't match the XRecyclerView.LoadingListener interface or the RecyclerView adapter API. That would explain why the screen fails to build.

The fix is to move every list screen onto a single app.view.ListView and its one set of names: appendList, showEmpty, onNoMoreData, showList and onLoadFailed. I'll also use the library's real names: onRefresh and onLoadMore in the listener, notifyDataSetChanged on the adapter, and refreshComplete, loadMoreComplete and refresh on the recycler view. I could keep this screen's current method names and add aliases in the interface, but that keeps three vocabularies alive. The sibling screens are being renamed to the same set, so matching them here is the only way the shared contract holds. Other screens and the presenters that call these view methods, including ScrapPresenter, probably need the same treatment. I still need to check each one.

The mapping has to stay one to one so behaviour doesn't move. onRefresh sets page to 1 and calls loadData; onLoadMore increments page and loads. appendList adds to scrapList without clearing, then notifies and calls loadMoreComplete. showList dismisses the loading dialog and clears and refills scrapList in place, because the adapter holds that same list object from initData. Replacing the reference would leave the adapter stale. It then ends with refreshComplete. The empty-state path clears, turns on setShowEmpty, notifies and calls refreshComplete. onNoMoreData still calls setNoMore(true).

The main edge case is the failure path. onLoadFailed doesn't know whether a refresh or a load-more failed, so it must dismiss loading and call both refreshComplete and loadMoreComplete, just as showError called both finishers before. The two places that trigger a reload also need the real refresh(). One is the screen-filter confirm, after screenParam is replaced. The other is onActivityResult for request code 2000 from ScrapEnterActivity. The comment near tv_input mentions p2(), so I'll update it to say refresh() so it doesn't mislead.

For tests, the first bar is that the module compiles with every screen on app.view.ListView. Beyond that, I'd pin down these behaviours:
- A refresh resets page to 1.
- A load-more increments page.
- appendList keeps earlier rows.
- showList leaves the adapter bound to the same list instance with only the new rows.
- The empty state shows the placeholder.
- A failure stops both spinners.
- A RESULT_OK on request 2000 and a confirmed filter each trigger a refresh.